Mouse cursor requests from Dart on the "flutter/mousecursor" channel are not handled. Every call, including "activateSystemCursor", answers "not implemented", so the app never changes the system cursor. The request should reach whatever cursor handler is installed and report success or failure back to Dart.

Today, mode 27 in CameraCallbackHandler.onMethodCall just calls result.b(), the not-implemented reply, for every method. The cursor channel therefore ignores Dart's requests even when a cursor handler exists. For mode 27, the target is the BridgeHandler registered for the channel, and its own target is where a MouseCursorHandler would live. So I cast through that chain rather than expecting the cursor handler directly. That keeps the handler swappable after registration, and the BridgeHandler test relies on that when it reassigns m.target midway.

I forward only when a handler is set and the method is "activateSystemCursor". I read "kind" from the argument map, pass it to activateSystemCursor, and reply true. If the handler throws, I send an error reply with code "error" and the exception message. A missing handler or any other method name still gets the not-implemented reply. Tests should cover a throwing handler producing an "error" reply, an unknown method staying not-implemented, and kinds passing through in order with true replies.